The Queen Bee carrier loses part of its fighter stock when its first Scorpion is destroyed. It should start with four charges (two runways plus two) and keep them, so that after the first loss it launches two replacements and, once those die, one more. Today it runs dry early, which makes it weaker than intended in battle.

I see two causes in the launcher manager. When it builds the runway order, it keys a HashMap by each runway's distance from the launcher weapon. Two runways at exactly the same distance, as on a symmetric hull, collide: the second put overwrites the first, and the sorted range list then looks up the same runway twice. One runway is effectively lost. I'll map each distance to a list and take one entry per range value, so every runway appears once. The second cause is LaunchFailed, which sets reload to min(storage, reload + f). When the starting stock is above storage, a refund cuts it down. I want the refund still capped at storage, but it must never lower a stock that is already higher, so I take the max with the current reload.

The test should spawn the carrier with an enemy in range and wait for a Scorpion. It then kills that fighter and checks that exactly two live replacements follow. Last, it kills those two and checks that exactly one more appears. That pins down the full starting count.